The settings screen builds its controls (the "Login on startup" and "Allow Network Activity" checkboxes, the "Login Now" and "Show Welcome Screen" buttons, the footprint privacy radio group and the two Facebook publishing checkboxes) with bare numeric IDs such as 155, 32, 40 and 48. Nothing says what these numbers mean, and it is easy to reuse one or to mismatch the code that reacts to a control. The settings form, like the other forms, should refer to these IDs by readable names while every control keeps behaving as it does now.

Right now the settings form passes literal integers as the second argument to each widget constructor. loginAutomaticallyCheckBox gets 155, loginNowButton gets 32, footprintPrivacyGroup gets 40, publishStatusUpdatesToFacebook gets 36, publishFootprintsToFacebook gets 37, onlineModeCheckBox gets 43 and showWelcomeScreen gets 48. These numbers are probably the identifiers that come back to the application when the user taps or toggles the control, so whatever dispatches the event must be comparing against the same literals somewhere else. Nothing at the construction site says which number belongs to which action.

That is the actual problem: the link between a widget and its handler rests on two copies of a magic number that happen to match. Adding a control means picking an unused number by hand, and a typo, or a number already taken on another form, silently routes a tap to the wrong action or to nothing. The other forms have the same habit, with 71 for the local footprints button, 47 for the friends list box and 1003 for a button on the friends form, so this is a project-wide pattern rather than a local slip.

I want to replace each literal with a named constant on a shared Event class, with names like SETTINGS_LOGINNOW_BUTTON or SETTINGS_ONLINEMODE_CHECKBOX that encode the form, the purpose and the widget kind. I could instead declare private constants inside each form, but then the dispatching code would still have no common name to compare against, and collisions across forms would stay invisible. Switching to string IDs or some other key type would mean changing the CheckBox, Button, RadioGroup and ListBox constructors, which is far more churn than the problem needs. Keeping the values plain ints lets the constructors stay untouched and puts every ID in one place where duplicates can be spotted.

The key point is that behaviour must not shift. Each constant has to hold exactly the number the literal holds today, unless the handler side is updated to match at the same time. So I need to check the event-handling code that currently compares against 155, 32, 40, 36, 37, 43 and 48 and move it to the same named constants. Otherwise a later renumbering would break it without any warning. The same goes for the ids on the footprints and friends forms, which are moving to constants of their own.

The positioning and layout logic around these widgets does not change: the checkbox still sits 4 pixels lower than yOffset, the privacy group still sits at x 15, and the initial states still come from parent.loginAtStartup(), parent.getOnlineMode() and the Facebook getters. trackMeCheckBox sits between these controls, and its ID should be looked at too so the form ends up consistent. Any remaining literal IDs in the project are worth a look as well.

A test should pin down the mapping rather than the layout. For each control on the settings form, the ID it reports should equal the value the dispatcher expects for that action, and the set of Event constants should contain no duplicates, at least among controls that share a handler. A quick run of the settings screen, toggling each checkbox, switching the privacy radio group and pressing both buttons, should show the same effects as before.